The upload code in CreateQuickNoteActivity casts a plain integer literal to int in the size check that decides whether an image is recompressed before upload. The cast does nothing and makes readers suspect a hidden conversion. It should be removed while keeping the exact size cutoff behaviour.

Before upload, the code takes file.length(), a long, divides it by 1024 with integer division to get KiB, and compares the result against (int) 2048. If the value is strictly greater, it decodes the image, compresses it with ImageUtils.compressImage to 2048, writes it into the cache directory under the same name and uses that file. Otherwise it sends the original. Casting the literal 2048 to int changes nothing, because it is already an int and is widened to long for the comparison anyway. It is just noise, and it invites someone to go looking for a narrowing that is not there. Dropping the cast is the whole fix. Adding a named constant or changing the units would go beyond a cleanup.

The strict greater-than and the truncating division must stay as they are. A test should check the cases in the existing comment: 3,000,000 bytes (2929 KiB) is recompressed, and 2,097,152 bytes (exactly 2048 KiB) is sent as is. It should also cover 2,098,175 bytes, which truncates to 2048 KiB and stays uncompressed, and 2,098,176 bytes (2049 KiB), which is recompressed.